Several traced methods in the checkout node declare a local `Object obj = null;` that nothing ever reads. It adds clutter and draws unused-variable warnings. The wanted result is that these dead declarations are gone and the methods behave exactly as before.

Three methods in DfCheckoutNode open with the same tracing boilerplate. Each declares `Throwable throwable = null`, and then `Object obj = null`. After that comes a try block that checks `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()`. The `obj` local is assigned null and, as far as I can tell, never used afterwards, so it is dead code. The same pattern shows up in the checkout operation, the operation object, the operations map, the copy properties and the properties cache, and I am cleaning those up together.

The fix is simply to delete the declaration. I keep `throwable`, the `booleanValue` local and the tracer condition as they are. Before deleting each one, I still need to check that no later line in that method, such as a finally block or an exit-trace call, mentions `obj`; if one does, the build will fail. There is no behaviour to test. A successful compile, and the existing tracing tests still passing, are enough to show nothing depended on the variable.